Every adapter built on RefreshRecyclerViewAdapter inflates its item layout with the same long call, `mLayoutInflater.inflate(layout, new FrameLayout(...), false)`. The FrameLayout import is repeated in each file. Item inflation should be one short, consistent call in every adapter, so that the parent-less-inflation workaround is written once and cannot drift between adapters.

Today HomeCircleTopicAdapter's onCreateViewHolder inflates item_home_circle_topic. It passes a throwaway FrameLayout as the parent with attachToRoot false. That way the root's layout params are resolved without attaching the view. The same expression shows up in HomeCircleTopicAdapter2 and 3, LiQuanAdapter, MyStoreAdapter, ArListAdapter and many other adapters, each importing FrameLayout only for this. I will put it in one protected helper, inflateItem(int layoutRes), on RefreshRecyclerViewAdapter. It will keep exactly the same semantics: the same inflater, a dummy FrameLayout parent, and attachToRoot false. That way the item views get the same layout params as before.

I won't switch to the RecyclerView parent. onCreateViewHolder(int viewType) here takes no parent, so that would change the signature everywhere. Each adapter then calls inflateItem and drops the now-unused FrameLayout import. The header case in HomeCircleTopicAdapter2 gets the same call. A check should confirm that item root width and height still match what the XML declares.